In the favorites fragment, plugin icons and background images go to the wrong targets. The icon request is wired to the background target and the background request to the icon target, so an icon can appear where its background should be, and the reverse. Each image should load into its own target, and cleanup should detach the same targets that were attached.

Right now the icon-loading method attaches `iconBgTarget` as an interceptor on `item.getIconRequest()` and binds `iconBgTarget` to the request and view. The background-loading method does the opposite, using `iconTarget` with `item.getBackgroundRequest()`. So the two targets are swapped at the point where requests are attached. The cleanup loop is swapped the same way: it removes `iconTarget` from the background request and `iconBgTarget` from the icon request. That means removal matches the wrong wiring and is consistent with it. Fixing only the load methods would leave cleanup pointing at the wrong pairs, and the interceptors would never be detached, so requests would probably keep references to the fragment's targets after cleanup. I need to fix both places together so that `iconTarget` always goes with the icon request and `iconBgTarget` always goes with the background request.

The null checks stay the same. A null request still skips `addInterceptor` but is still passed to `bind`. I should also check how each target is built. If `iconTarget` and `iconBgTarget` were set up on the assumption of the swapped pairing, they would need changing too. A test should load an item that has distinct icon and background requests, and assert that each request carries only its matching target, both after binding and after the cleanup loop runs.